The view binding classes, among them FragmentHomeBinding and the mine, service, share and update-app bindings, cast the result of every `rootView.findViewById(id)` lookup explicitly, as in `(RecyclerView) rootView.findViewById(id)`. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the binding code and raise "redundant cast" warnings. The goal is for each binding to fetch its views without the casts while keeping behaviour the same: the same ids, the same variable types and the same null checks that break out to `missingId`.

In FragmentHomeBinding the bind method works through the ids in a labelled `missingId` block. For each one it assigns `id`, calls `rootView.findViewById(id)`, and casts the result to the declared type: RecyclerView for home_btn_recycle, life_recycle and top_btn_recycle, ImageView, RoundLinearLayout, TextView, RoundTextView, and Banner for the three banners. If any lookup returns null it breaks out so the missing id can be reported. The casts add nothing. findViewById probably returns a generic `T extends View`, so the local variable's declared type already fixes the target type, and javac inserts the same checkcast either way.

My plan is to drop only the cast prefix and leave the declarations alone. An alternative would be to change the locals to `View` or `var`, but that would alter the types handed to the binding constructor. Another option is to suppress the warning, but that keeps the noise in the source. Dropping the cast keeps each variable's static type exactly as it is, and the runtime behaviour is the same. If a layout puts an unexpected view class under one of these ids, a ClassCastException is still thrown at the assignment.

The same cleanup belongs in the sibling bindings: FragmentMineBinding, FragmentServiceBinding, DialogShareBinding and DialogUpdateAppBinding, plus the others in the same style. I leave their existing comments untouched. Those include the note that layout_code is a RoundRelativeLayout in DialogShareBinding but a RoundLinearLayout in DialogAccountCloseBinding, and the note that names such as ivCancel do not follow their ids. Inference handles those per-file type differences correctly because each declaration keeps its own type. I should confirm that the project's minimum API and compile SDK give the generic findViewById signature. If any `rootView` is typed as something whose findViewById is not generic, removing the cast there would fail to compile.

For verification, a clean compile is the main check. After that, an instrumented or Robolectric test that inflates one or two of these layouts and calls bind should confirm that every field is non-null and of the declared class. A second test should pass a root missing one id and assert that bind still throws with that id's resource name.